Two tests in GoodsJobsTest open their screens by calling GoodsNavigator directly. The search test calls startSearch and the buyer-show test calls startBuyerIndex. Neither checks that a user can actually get to those screens. The tests should instead reach each screen the way a user does: search from the home tab's search box, and the buyer's page from the recommendation block on a goods page. That way a broken entry point fails a test.

Today searchScreenShowsHotWordsThenTheGoodsFound calls GoodsNavigator.getInstance().startSearch(context, null) and picks the result up with started(null). buyerShowPageShowsTheBuyerAndAnUnknownOneAnError does the same with startBuyerIndex(context, "101", "1"). Both only prove that the target activity renders. If the search box on the home tab or the recommender block on the goods page lost its click handler, nothing would fail. I want the tests to drive the real entry points.

For search, I build MainActivity with Robolectric.buildActivity(...).setup(). I assert it shows "搜索商品", which confirms the home tab with the search box is visible. Then I click R.id.index_search and take the started activity from main. For the buyer page, I open goods detail 101 through startGoodsDetail. I wait with TestServer.await until the detail shows "零食达人：买手小A" and "坚果新鲜，分量足". The text uses a full-width colon here, while the buyer page's expected text keeps the plain colon. I wait because the block is probably filled from the server response, and clicking before the data arrives might carry no buyer id. Then I click llayout_group_load2 and take the started activity from detail.

Whether MainActivity's setup needs extra stubbing still needs a check. The rest of each test, including its assertions about the target screen, stays unchanged.